The comments in the PlaceholderAPI tag expansion still describe every placeholder with the old `%easychat_...%` prefix. This covers the class description, the identifier's Javadoc, and the notes above each branch for `tag`, `raw_tag`, `has_tag_`, `tags_`, `raw_tags_` and `has_custom_tag_`. Anyone reading the source to learn which placeholder to put in a scoreboard, tab list or chat format gets the wrong name. The documented placeholders should use the `%brateria_...%` prefix, so the code's own documentation matches what server owners actually type.

The expansion's request handler switches on the identifier suffix. It returns the formatted global tag for `tag` and the raw tag name for `raw_tag`. For `has_tag_` it checks ownership and returns "false" when the player is offline. For `tags_` it gets the active tag of a set, using a substring after the five-character prefix. For `raw_tags_` it gets the raw tag of a set, using a substring after nine characters. For `has_custom_tag_` it checks ownership within a set, again returning "false" for offline players. Each branch has a comment showing the full placeholder form. All of these comments, plus the class Javadoc and the identifier Javadoc, still write the prefix as `easychat`.

The real placeholder prefix comes from the expansion's identifier, not from these comments. So the problem is purely stale documentation. I still want to look at what the identifier getter returns and confirm it is `brateria`. If it still returned `easychat`, editing only the comments would make the documentation lie the other way. In that case the right move would be to change the returned identifier instead, which would break every existing config that uses the old prefix. My understanding is that the rename to `brateria` is the intended naming, so I align the comments with it rather than touching runtime behaviour.

The handler logic stays exactly as it is. The `startsWith` checks, the substring offsets, and the offline short-circuits that return "false" are not affected. The existing comment about none of the prefixes overlapping also stays valid, because only the part before the underscore in the documentation changes, and that part never reaches the handler. Besides the identifier getter, I should probably search the rest of the project for leftover `easychat_` mentions, such as a README, a default config or messages. The same inconsistency would confuse users there, though those files need a look and may not exist.

Since no behaviour changes, there is nothing new for a test of the handler to catch. The one useful assertion is that the expansion's identifier equals `brateria`. That pins the documented prefix to the real one, so the comments and the registered placeholder name cannot silently drift apart again.